Logging in the consumption module is split between two facades. The gauge home screen logs through `app.log.Logger`. Other classes such as the consumption page controller, the gauge view, the version help page and the database helper call a helper with unclear names whose level methods are single letters. Nobody can tell the severity of a call from reading it, and output cannot be routed or filtered in one place. Move all of these classes to Timber, the standard Android logging library, keeping each message, tag and severity as it is today.

Today `ConsoSicHomeScreen` logs with `Logger.tag(TAG)` followed by `info`, `debug` or `verbose`. The constructor logs the locale at info level, the density goes out at verbose, and everything else, such as arrow margins, screen size, next and previous navigation and load entries, goes out at debug. The neighbouring classes follow the same shape, tag then level, but through `a.a.a_2`. Its level methods are named `a`, `b`, `c` and `d`, so a reader cannot see what severity a call has. Two facades for one job is the real problem: output cannot be set up in one place, and a new contributor has to learn both.

I am standardising on Timber because its `Timber.tag(TAG).x(...)` form has the same shape as both existing call styles. Each call site becomes a swap of the receiver and level-method names, and there is no restructuring. An alternative would be to keep `Logger` and point the other classes at it. That keeps a project-specific facade alive, though, and Timber already gives the tag-plus-format API the code relies on. Calling `android.util.Log` directly would lose the varargs formatting that calls like `"locale = %s"` depend on.

In this file the mapping is direct: `info` becomes `i`, `debug` becomes `d`, `verbose` becomes `v`. The format strings and arguments stay unchanged. In the other classes I have to read each level from its context. In `ConsoPage`, `b` calls become debug and the `c` call in the screen-building method becomes info. In `JaugeView` the `a` calls in the error path become verbose, `b` becomes debug and `c` becomes info. `DatabaseHelper`'s `d` becomes warn, which fits "Cleaning DB". In `VersionHelpPage`, `a(e, ...)` with a throwable is an error with the exception passed first, which is exactly Timber's `e(Throwable, String)`. Where the single-letter helper appears without an import, in `ConsoPage` and `DatabaseHelper`, I add the Timber import. Where it was imported, I replace the import.

I need to check a few edge cases. Some messages here are built by concatenation with no arguments, such as `"height="+height +" ,width="+width`. Timber only formats when arguments are supplied, so a stray percent sign in such a string would not break it. `Timber.tag` sets a one-shot tag on the current thread for the next call. Since every site chains tag and log in one expression, that is fine, and this includes the log inside the `runOnUiThread` lambda in `ConsoPage` and the one in the `WebViewClient` callback in `JaugeView`. Arguments like `consoList.getCount()` and the `Summary` or `Option` objects are still evaluated eagerly, as before.

Other things have to change outside these classes. The build must declare the Timber dependency. Something, probably the Application class, must plant a tree, or every one of these calls silently drops its output. I still need to check where the old `Logger` and the single-letter helper were initialised, and whether any remaining classes use them, before either can be removed. The remaining unconverted files are part of this same sweep.

For tests, I would plant a recording tree and drive the screen's public entry points, such as `loadConso2` with an empty group, `loadConsoError` and `releaseScreen`. I would then assert that each expected message arrives with `TAG` and the intended priority: debug for the load and release entries, and info for the constructor's locale line. The test should also pin the formatted output, for example that the locale string substitutes into `"build ConsoSICHomeScreen - locale = %s"`, and check that `VersionHelpPage` logs at error level with the exception attached when the package lookup fails.